The generated-style binding classes do not agree on which helpers they call. The detail screen binding holds its click commands as one command type and routes clicks, text and images through adapter classes that differ from those used by the home screen and other screens. The home screen even calls an adapter through an unclear short name. I want every binding, starting with the detail screen, to use the same command type, the same click adapter, the same image loader and the standard androidx text adapter, so the bindings compile against one set of helpers and behave alike.

Right now the detail binding's executeBindings declares its commands (detailCollectCommand, detailBackCommand, detailBuyCommand, detailSelectSpecCommand, detailContactCommand) as ClickCommand. It wires them with BindingAdapters.onClickCommand(view, command, false). It writes text through TextBindingAdapter.setText and loads the avatar through ImageBindingAdapter.setImageUri with 0, 0. Other bindings in the project reach for different names for the same jobs. The home binding already uses ImageBindingUtils.setImageUri but calls k3.setText and ClickBindingUtils.onClickCommand. The photo ad binding uses ViewCommandAdapter. That spread is the real problem. The bindings depend on different helpers, so the project carries several parallel adapter classes, and nobody can tell which one is meant.

I am settling on one set. Commands become BindingCommand. Clicks go through ViewAdapter.onClickCommand with the same (view, command, boolean) shape. Images go through ImageBindingUtils.setImageUri, which the home binding already uses, so that name is an existing choice and not a new one. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, which needs an explicit import at the top of the file. I could write a project-local text adapter with the same name instead. Using the library's own adapter removes one in-house class, and it is what data binding would call for android:text anyway. For the same reason the login binding's inverse listeners can use TextViewBindingAdapter.getTextString.

In the detail file the change is mechanical, and I want it to stay that way. Every dirty-flag mask stays as it is: 0xc0L for the click block, 0xc4L for the result-bean texts and avatar, 0xc8L, 0xd0L, 0xe0L and 0xc2L for the individual fields. The order of calls stays too, including the image view wired to the back command and the label and productTitleText both getting detailProductTitle. The avatar call keeps its 0, 0 arguments. Only the receiving class names and the local variable types move.

Null handling matters. When the view model is null, the commands stay null, and null is still handed to onClickCommand for every view. I need to confirm that ViewAdapter.onClickCommand tolerates a null BindingCommand the way the old adapter did. If it does not, it probably installs no listener or clears the existing one. Null strings also reach TextViewBindingAdapter.setText. The androidx version accepts a CharSequence and handles null. Whether it treats null and "" the same way the old TextBindingAdapter did still needs a look, since text views here may briefly show nothing while the result bean loads.

Retyping the locals only compiles if the view model getters feeding them already return BindingCommand. I need to check the detail view model, and the models behind the other bindings, and change their fields where they still expose ClickCommand. The other bindings get the same treatment: the ad banner, the photo ad, the home binding (including replacing k3 and ClickBindingUtils) and the login binding. Once nothing references them, the old adapter classes can go. That is a separate cleanup I will do only after searching for remaining callers.

A test should bind the detail screen with a view model whose result bean is filled in. It should check that each text view shows the matching field, that price, sales, ticket count and unit name update when their observables change, and that clicking the collect button, collect label, image, buy, select-spec and contact views fires the expected command. A second case should bind with a null view model and confirm it does not crash, leaves texts empty and fires nothing on click.